Each time the effective-day picker opens from the WiFi timed-off rule screen, it adds another permanent observer on the view model's wifiTimed data. These observers pile up for as long as the fragment lives. Opening the picker should read the current effective days once and leave nothing registered afterward.

Right now the code builds an Observer around EffectiveDayCaptureLambda(objectRef) and passes it to fragment.viewModel.wifiTimed.observe(fragment, ...). It never removes it. The only purpose is to copy the current wifiTimed value into objectRef.element before the EffectiveDayCheckDialog bundle is built. Because the observer is tied to the fragment's lifecycle, every open of the picker leaves one more observer attached. Each one keeps rewriting a stale objectRef on later updates, and they are only cleared when the fragment is destroyed.

My fix keeps the observer in a local, effectiveDayObserver, and calls removeObserver on it right after observe. LiveData delivers the current value synchronously when an active owner observes, so objectRef still gets filled before the bundle is built. I'm fairly sure of that, but I should check that the fragment is at least STARTED at this point. If it is not, the value is never delivered and objectRef stays "". A test should open the picker twice and assert that wifiTimed has no extra observers, and that the dialog still receives the current effective day.